The forecast overview charts adapter forces callers to return very specific view types from its factories: a ChartViewContainer for charts, a ConstraintLayout for error charts, and a RecyclerView for the analysis card. Callers should be able to supply any View for each of these, so the adapter stays usable as the screen's views change.

ForecastOverviewChartsAdapter takes three factory lambdas, createChartView, createErrorChartView and createAnalysisCard. Today their return types are pinned to ChartViewContainer, ConstraintLayout and RecyclerView. That ties the adapter to the concrete layouts the fragment happens to build, and any caller that wants a different container must fit one of those classes. I expect the adapter only needs to place whatever comes back into a holder, so View is probably enough for all three. I still need to check that the adapter body never calls methods specific to those subclasses on what the factories return. If it does, I would need a cast or I would move that work into the factory.

Widening the return types means every lambda that returns one of the old types still compiles, so existing callers keep working. Callers that want a plainer view can now return it. The fragment's wiring, which is being reworked alongside, should be checked so it passes matching lambdas. The ChartViewContainer and ConstraintLayout imports may become unused. A test should build the adapter with factories that return a bare View and confirm each item type binds and shows that view.